On a book list's detail page, the list's owner cannot pin a comment to the top. The comment options should offer pinning to the owner, and choosing it should mark that comment as pinned on the server, so owners can highlight comments.

When CollectionDetailActivity receives the list detail, it records collectionId, shows the header and decides whether to show ivEdit. It does this by comparing UserManager's user id with the list's getCmUserId(). The comment adapter is never told who owns the list. That is probably why the row options never offer tv_top to the owner: the adapter has nothing to compare against. Right after setDetail, I will pass collectionList.getCmUserId() to the adapter's setCurrentUserId. This reuses the setter the adapter already has instead of adding a separate owner-check path in the activity. I still need to look at how the adapter compares that id with the logged-in user, and whether a value of the wrong type breaks the match.

The test opens "睡前慢慢读" as its owner and posts "先读这一本". It opens that row's iv_option, taps tv_top, and then waits until some entry in the server's listComments store has isTop equal to "1".